The plates-list test triggers a refresh by calling autoRefresh() on the pull-to-refresh frame, not the way a user does it. Tests should be able to drive a real finger pull-down and release on such a frame, so the gesture path itself gets tested.

Today the plates test waits two seconds on the main looper through Robolectric's shadow, then calls autoRefresh() on the PtrFrameLayout. That skips the touch handling entirely. If the frame's drag, threshold or release logic broke, the test would still pass. I want a shared static helper in the test rule that lets any test pull a frame the way a user does. It keeps the two-second idle first, then sends a down event near the top, a series of move events stepping y from 40 to 400 in steps of 30, and an up event at 400, all through dispatchTouchEvent.

One catch is that SystemClock stands still while the looper runs. The frame's scroll-back animations would then likely never finish, so I set both close durations to zero first. All events share one timestamp, which the frame probably tolerates, though that still needs a look. The plates test then calls the helper and waits for the adapter count to become 2, which shows the release really started a refresh.